Bundle construction goes through homegrown helpers such as `w.BundleUtils` and `bundles.BundleFactory`, so screens depend on obscure utility wrappers. Argument bundles should be built with the standard AndroidX approach, with the same keys and values, so the code is easier to read and maintain.

In `ProductsCategoryArgsLambda`, the sorting sheet's arguments come from `BundleUtils.toBundle` given an array of pairs: "sort_options" holding `fragment.sortOptions` and "selected_sort" holding `fragment.sortKey`. The home page handler does the same thing through `BundleFactory.fromPairs`. AndroidX `bundleOf` already takes vararg pairs, so I'll swap it in, spreading the existing array with `*`. That keeps the call's shape and keys as they are and changes only the helper. I'll leave the `onSortSelected` callback and the `show` call alone.

One edge case: `bundleOf` throws for value types it can't put in a Bundle. Whatever `sortOptions` is needs to be a type it accepts, probably an array or a Parcelable/Serializable list, and that still needs a look. I should also check how the old helper stored these values, since `SortingSheetFragment` must read them back with matching getters. Other call sites of these helpers probably need the same migration before the helpers can go. A test should open the sheet and check that both keys round-trip with the right values.